The editing screen keeps its two sticker views in static fields named stickerViewNew and stickerViewNew2. The names say nothing about what each one holds. One carries the typed text stickers and the other carries photos picked from the gallery, so anyone reading the activity, the font adapter or the tests has to work out which is which. Both fields should get names that say what they hold. The parameter i in setStickerTextColor should also get a clear name. Behaviour must stay exactly the same, and the tests should keep passing against the new names.

DecorateActivity has two public static StickerView fields, stickerViewNew and stickerViewNew2. The class comment already explains that text goes to the first and gallery photos to the second. The code shows the same split. showTextColorDialog reads the current sticker from stickerViewNew, FontAdapter sets the typeface on the TextSticker selected there, and the picked-photo path wraps the bitmap in a DrawableSticker and adds it to stickerViewNew2 with e(). The names carry none of this. A reader has to hold the mapping in their head, and it is easy to reach for the wrong view.

The fix is a plain rename: stickerViewNew becomes textStickerView, and stickerViewNew2 becomes photoStickerView. While I'm in the file I'll also rename the int parameter of setStickerTextColor from i to color, because a single-letter name there hides that it is a colour value. I'll leave the static members themselves as they are. Turning them into instance fields or adding accessors would be a bigger change, since FontAdapter and the tests reach them through the class. This task is only about making the names readable. The odd short method names on the sticker classes, such as a, c, e and f, belong to a library API I'm not touching, so they stay.

Every reference has to move together, or the build breaks. In DecorateActivity that means the field declarations, the class doc comment, the doc comment on showTextColorDialog, the colour-picker callback, and the photo-result code. Part of the click-handler switch probably touches these fields as well, and I'll need to look there. FontAdapter's doc comment and its click listener use stickerViewNew, and that listener also calls invalidate. Layout files and anything else that might touch these fields still need a search, though the layouts probably refer to view ids and not to the Java field names. Wherever the views are assigned, probably in onCreate, has to follow too.

The test class reads both fields directly, so it needs the same mechanical update. The text-sticker tests use textStickerView for getCurrentSticker, getWidth and getHeight. The tap-to-deselect case and the call to e() before the "Select Text First" toast follow the same rename. The photo tests and the pickPhoto helper use photoStickerView. The save tests call f() on both views. I won't change any assertion's meaning. Each old name maps one-to-one to a new one, so the checks stay the same: the sticker is centred in the view, the current-sticker identity holds, the current sticker is null after cancel or close, and f() is false after a failed save and true on both views after a successful one.

There are no new edge cases, because behaviour does not change. The one thing I want to guard is swapping the two names by mistake, for example pointing the colour picker at the photo view. That would compile, but text colour would then silently stop working. I'll check each use against the class comment: text goes to textStickerView, photos to photoStickerView.

For verification, the existing suite is the right pin. The text tests go through addText and the font and colour paths, and the photo tests go through pickPhoto. If any reference were left on the old names the code would not compile. If the two were swapped, the assertSame and assertNull checks on getCurrentSticker would fail. No new test is needed. It is enough that the current tests still pass under the new names.